On the TTPod singer tab, a second list fetch can start while the first one is still running. This happens when the fragment's view is recreated before any data has arrived. The result is duplicate network work and two overlapping result handlers. The tab should keep at most one list request in flight and still show the loading dialog.

In onCreateView, TTPodMusicSingerFragment starts a new thread running TTPodSingerList whenever showTTPodTitle is null or empty. The only thing preventing a refetch is whether data has already loaded. If the view is rebuilt while the first worker is still running, for example when returning from the back stack, the list is still empty. A second worker then starts, and the handler later receives results from both. A boolean mRequesting field fixes this, set before the thread starts and checked before starting another. It is read and written only on the main thread, since onCreateView and handleMessage both run there, so volatile or atomics are unnecessary.

The flag is cleared at the top of handleMessage. That works if the worker always posts some message when it finishes. It probably does on success (106), but I still need to confirm the failure and empty paths post one too. If a path ends without a message, mRequesting stays set and the tab can never retry. The progress dialog is still shown even when no new request starts, so the pending worker's message dismisses it. Four of the sibling TTPod fragments get the same guard; the popular and singer-detail fragments get variants of it. A test should recreate the view mid-fetch and assert that only one worker runs, then assert that a later message allows a fresh fetch.